The "my ratings" test for an artist assumes that cooperation 8005 has already ended and that the poster has already rated it. Other tests need this application at other pipeline stages, so the shared seed data can't keep that state for this test. The test should set up that state itself so that it passes on its own.

RatingListActivityTest logs in as artist 80002, opens RatingListActivity, and waits for the finished cooperation with 路人丙 to show up. Right now it counts on the backend data already having application 8005 ended, plus a rating from the poster. The shared helper AppRun.bringTo is there so tests stop assuming that. It orders the prepayment and the balance through the real pay screen as the poster, pays each order with Backend.markPaid, then sets status and both end-work flags. So this test also needs to call bringTo(8005, Pipeline.ENDED), the same as RatingActivityTest does.

Ending the work does not produce the poster's side of the rating. That rating is what "both ratings" means in this test, so I'm adding a row to the backend's "ratings" table: appl_id 8005, user_id 80001 rating rated_id 80002, with a rate and a remark, in the shape the rating screen probably stores. Making the poster go through the rating screen would be heavier, and RatingActivityTest already covers that screen. The test should still pin down that the list shows the cooperation and both ratings.